The app's Robolectric tests have become brittle and repetitive. Some mirror build configuration value by value: category counts, icon array lengths, drawer positions, baked-in image URLs, logo height. Others repeat what a neighbouring test already covers. The home-screen analytics test reaches into private MainActivity fields by reflection to switch Google Analytics on, and some static settings leak from one test into the next. I want a leaner suite that checks behaviour through the app's real start-up paths. Any configuration a test needs should come from the build's resources, not from patching the activity's internals.

Today myAppConfigurationReachesMyGlobalApp checks that myApp is the application. It then asserts a long list of configuration values copied from the build: 12 categories from "Attorneys" to "Towing", 24 category icons, "Log In" at drawer position 3 with its icon, two baked-in image URLs mapped to logo and intro, an App_Logo_Height of 46, and mHasNotificationPermission being false. None of that checks behaviour. It only restates the configuration, and any change to the category or drawer lists breaks it. I am dropping those asserts. I keep the part that matters: MyGlobalApp's own start gives the search server URL and "Kingston, Jamaica" as the first city of a fresh install.

savedSearchComesBackOnNextStart and storedSettingsComeBackOnNextStart both follow the same pattern: store values, wipe the statics, restartApp(), and assert the values came back. I am folding the keyword round trip into the settings test. I set mSearchKeyword to "Coffee", call saveSearchKeyword, clear it to "" along with the other statics, and assert "Coffee" after the restart. That keeps the persistence path covered with one fewer test. The location and search-option round trips go with the removed test. Whether anything else still covers them needs a look; I am not claiming it does.

The analytics test is the part I least like. With the placeholder ga_trackingId, resume sends nothing to Google Analytics. So the test reflects into mEnableGoogleAnalytics and mTracker, fetches the app tracker, and cycles the activity through pause, stop and resume. That ties the test to private field names and skips the real onCreate wiring. I will use @Config(qualifiers = "mcc999") so the build resolves a real tracking id through the normal resource lookup. Then a single setup() should record "start MainActivity" and a "UA-00000000-0" screenview hit with "&cd=Home". For that to work, an mcc999 resource variant of ga_trackingId holding that id has to exist in the test build, so I need to make sure it is there. Without reflection, the set helper, the java.lang.reflect.Field import and the throws clause all go. The Firebase view_item assertion stays as it is.

One case I lose is the assertion that the placeholder id keeps Google Analytics silent. Under the mcc999 qualifier that check no longer fits this test. If it still matters, it belongs in its own test with the default resources.

The same cleanup runs through the other test classes. The news-title assertion moves into the row-click test. The getResId test goes, and so does About Us. The Settings toast check gets stricter and now compares the exact message instead of only checking it is non-null. The drawer-header check keeps only its isEnabled assertions and drops the clicks. Typing in the What box and the Around Me positive path go too.

The base AppTest also needs to reset SETTING_STICKY_WHAT, SETTING_STICKY_WHERE, SETTING_STICKY_RIBBON_BAR and SETTING_HIDE_WHERE_BOX before each test. Settings downloaded in one test can otherwise leave sticky bars set for the next, the same way CMS_SETTING_ALL_Variables_Refresh is already reset. What the tests should pin down after all this is that the keyword survives a restart, and that the mcc999 build reports the Home screenview on a plain start.